The payslip share callback, and the inventory reference edit screen's save request, hold their progress dialog through Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That is a compiler-internal class that application code should not depend on, and it makes every dismissal read through an extra `.element` (often with `!!`). The result is noisy and fragile. The callbacks should hold the `ProgressBarDialog` directly, the same way the attendance PDF callback already does. Loading, dismissal on success, error and failure, and sharing the PDF must keep working as they do today.

Right now `ShareApiCallback` takes a `Ref.ObjectRef<ProgressBarDialog>` and calls `progressBar.element.dialog?.dismiss()` in four places. It does this at the start of `onResponse`, again in the error branch, in the catch block, and in `onFailure`. `PayslipDetailActivity` builds that wrapper inline just to pass an existing `progressBarDialog`. `InventoryReferenceEditActivity` creates a Ref, assigns a new dialog to `element`, and opens it through `element!!`. The only reason given for this is that "the Ref lets the anonymous callback reach the dialog".

A Kotlin lambda or anonymous object can already capture a local `val`. A separate class like `ShareApiCallback` can simply take the dialog as a constructor parameter. No code reassigns the reference after the call is enqueued, so the Ref's indirection does nothing. It also ties us to `kotlin.jvm.internal`, which is not public API. I'll pass the `ProgressBarDialog` itself. I could keep a Ref-like wrapper of our own, but that would only preserve the pointless indirection. `ApiDownlordpdfCallback` already takes the dialog directly, so this keeps the callbacks consistent.

The constructor signature of `ShareApiCallback` changes, so its call site in `PayslipDetailActivity` has to change with it. Both `Ref` imports go away. The KDoc on `ApiDownlordpdfCallback` still talks about reading the dialog "through the shared reference", and that is wrong, so I'll rewrite it. The repeated dismiss calls stay as they are, and `dialog?.dismiss()` keeps tolerating a null dialog. A test should confirm that the dialog is dismissed on a successful response, on an error response, when parsing throws, and on network failure.